The library's Java sources refer to resources through several separate holder classes: `strings`, `StringRes`, `IdRes`, `LayoutRes` and `ArrayRes`. They should use the standard generated `R` class instead. Then resource references line up with the normal Android build, and the inconsistency across classes goes away.

HelpClickListener imports `de.solnotia.intercomlib.strings` and passes `strings.hy` and `strings.hx` to `settings.getString` for the help dialog's message and title. Other classes do the same through `StringRes`, `IdRes`, `LayoutRes` and `ArrayRes`, for example in ResetClickListener, BaseFragment2, DialogUtils and SmartlockManager. These holder classes duplicate what the resource compiler already generates as `R`. Their values can drift from the actual resource IDs, and each file has to know which holder to import. The fix is to import `de.solnotia.intercomlib.R` and write `R.string.hy` and `R.string.hx`. I'm not adding another wrapper or mapping layer, because `R` is the canonical source.

This has to happen across every file that uses the holders, not just this one. Otherwise the old classes can't be removed later. It still needs a look whether anything outside these files references them. The names `hy` and `hx` are unclear, but I keep them as they are. A test should check that the help dialog still shows the expected message and title text.